Setting only the horizontal coordinate of the camera preview overlay currently counts as a full explicit position: the preview jumps to (x, 0) and the chosen corner is ignored. A position should take effect only once both coordinates are given; until then the corner placement should apply. The settings must also work with the visitor interface's renamed placement callbacks and expose the corner setter as setGravity, which callers use.

Today TextStyle leaves x and y at 0. setX and setY store the value and then set positionSet to !isPositionUnset(). Because 0 is not UNSET, the first setX already makes positionSet true, and accept() reports visitor.position(x, 0). The existing comment in setX even says so. The cause is the default values, not the check. So I start x and y at UNSET and keep the same positionSet = !isPositionUnset() line. That way a lone setX leaves the style on its corner, and the second coordinate completes the position. This is probably right as long as isPositionUnset treats either coordinate being UNSET as unset, which I still need to confirm. The stale comment goes. The alternative is separate "x set" and "y set" flags, but that duplicates what the UNSET sentinel already expresses.

The Visitor in CaptureSettings now uses setPosition, setTopLeft, setTopRight, setBottomLeft and setBottomRight, so accept() has to call those names. setAlignment becomes setGravity, which still drops positionSet. Other callers of the old names need a look. A test should pin down the sequence: a fresh style reports its corner, setX alone still reports the corner, adding setY reports the position, and a later setGravity switches back to a corner.